The view binding classes for the audio and music item layouts, including the sound effect item, look up their layout and view IDs through R_2 instead of the sdkdemo module's R class. The inflate and bind paths should reference the module's own R, so these bindings use the same resource constants as the rest of the module and don't depend on a separate set. Behaviour should not change: the same layouts are inflated, the same child views are required, and a missing child is still reported by its ID in the same order.

Right now the sound effect item binding imports com.huawei.hms.videoeditorkit.sdkdemo.R_2. It inflates R_2.layout.adapter_sound_effect_item detached, with the parent supplying only layout params, and adds the root to the parent by hand when attachToParent is true. In bind it walks a labelled block, missingId. Each required child is looked up with ViewBindings.findChildViewById against an R_2.id constant: audio_column_view, local_duration_tv, music_bg, the download and favourite icons, music_icon, music_name_tv, the use layout and text, progress_bar, progress_value_text, rl_name_parent, and so on. The block breaks at the first null and keeps the offending id for the error message.

It is unclear why these classes go through R_2 and not R. They are ordinary module code that inflates the module's own layouts, and having two resource classes for the same names is confusing. It also makes the bindings the odd ones out next to code that presumably uses R. The sibling bindings have the same pattern: music library item, music library banner item, and local music item. This is a module-wide cleanup, not a one-file fix.

The fix is mechanical. I swap the import to com.huawei.hms.videoeditorkit.sdkdemo.R and change every R_2.layout and R_2.id reference in the file to R. I don't want to restructure bind, for example by replacing the labelled block with a helper or a loop over an id array. The block's order is what decides which id gets reported when several views are missing, and the comments describe exactly that. Keeping the structure means only the constant's owner changes. I also keep the detached inflate plus manual addView, since the comment explains it guarantees the root is added at most once.

Edge cases to keep in mind: findChildViewById searches only below rootView, so none of these ids may sit on the root itself. That holds regardless of which R class is used. A null parent with attachToParent true still throws from addView, unchanged. If any referenced name doesn't exist in R, for example if R_2 carried an id that R lacks, the build fails at compile time. That failure is the desired signal, not a silent runtime break.

Beyond the four bindings, other files probably still import R_2 and need the same treatment. I need to search the module for every remaining R_2 reference and convert them together. Otherwise I'd leave a mix. Once nothing references R_2, whatever produces it probably needs a look too, since it may be removable, but I'd check before touching build setup.

For tests, an instrumentation test per binding would be worth having. It should inflate the layout with a null parent and attachToParent false, then assert that every field is non-null and that getRoot returns the inflated view. That pins down that the R ids resolve to real children of the right types. A second check should bind a root that lacks one child, say music_bg, and assert that the thrown exception names that id's resource entry. That proves the lookup order and error reporting survived the switch.